The slot store and audio device methods have names like write, read, flush, enable, disable, setValue and getValue, which say nothing about the sound line they drive. Readers have to check the doc comments to learn what each call does. The names should state what each method does to the line.

SlotStore is an abstract store that every SlotStoreDevice forwards to. Going by its comments, write opens a slot's line with room for a number of frames, read returns the frames still queued, and flush queues the mixed samples. enable starts the line and disable closes it. AudioDevice uses the same vague words in setValue, getValue, flush, enable and disable. JavaSoundDevice does the same, and its class comment also points at a createRenderer that is now called createDevice. Because the names are generic, the update loop in AudioDevice, which fills the line until the queued count reaches bufferSize, is hard to follow.

I want one vocabulary everywhere: openLine, queuedFrames, writeSamples, startLine and closeLine. It goes on the SlotStore abstract methods and on the AudioDevice hooks alike, and "value" becomes "frames". The odd check parameters (int, byte, boolean) stay as they are, because changing signatures would go beyond a rename. Every concrete SlotStore subclass has to be renamed too. Those subclasses still need a look, since a missed override would make the compile fail. Behaviour must not change. In particular, SlotStoreDevice must still reject frames above 32768 and accept exactly 32768. A test should pin that bound, and check that update keeps writing 256-frame blocks while queuedFrames stays under bufferSize.